A queue item with no image loader should survive saving and restoring. Today this case has no test, so it could break unnoticed and lose the user's queue after a restart. The wanted outcome: the item comes back with its title and still has no loader.

The existing tests in this class cover a queue item with an image loader, including that its password is not restored. Nothing checks an item built by `song("/music/a.mp3", "a")` with no loader at all. The loader is optional, so probably the save and restore paths in `QueueHolder` need a null check. Without one, saving could fail, or restoring could invent an empty loader where none existed. I still need to look at how `save` and `restore` handle the loader before I assume either way.

The test should save a one-item queue into the "preferences" `SharedPreferences`, restore it into a fresh `QueueHolder`, and check two things. The title "a" must be intact, and `getImageLoader()` must return null and not an empty object. Checking for null rather than "no exception" pins down the wanted outcome exactly. If the serializer needs a null guard to make this pass, that guard goes in alongside the test.